The server's board serialization and deserialization hardcode 6 as the offset that separates white piece codes from black ones. The encoding should use the Board's own black offset, so it stays consistent with the piece numbering if that numbering ever changes.

When Server turns the board into a string, any cell whose value is greater than 6 is treated as a black piece. It writes the cell value minus 6 as the digit and sets a '1' in the parallel black-piece flag string `bp`. When the board comes back over the wire, the receiver adds 6 back wherever `bp` has '1' and calls `Board.set` with the mirrored coordinates 7-x, 7-y. The literal 6 is really the color offset, and it is repeated in both directions. If the piece numbering in Board ever changes, these two places silently drift out of agreement.

I'm replacing the literal with `Board.BLACK` in the comparison, the subtraction and the addition. This assumes `Board.BLACK` already exists and equals 6, which I still need to confirm. The decode side still parses a single digit from `board.charAt(i)`, so this only works while black codes minus the offset stay within 0–9. An empty square, probably 0, should stay unflagged. A test should round-trip a full board, including every black and white piece, and check that each piece comes back mirrored with the correct value.